The media item card and its overflow menus are out of step with the rest of the library UI. The menus still build their actions and labels from helper types that no longer match the library model. The check that enables the file-only entry reads the old list and field names instead of the current space's items and each item's kind. The card's second action button also shows the wrong content. I want every menu entry to open the right submenu or run the right action and close the menu properly, the file-only entry to reflect the current space's items, and the card's buttons to show their intended labels.

Right now the content lambda builds several nested menus. Each header entry remembers an action, created once per composition and stored with updateRememberedValue, that moves the menu state to an index from 0 to 5. The per-space entries rebuild their action whenever the viewModel or the space changes, and the sort-like pairs rebuild whenever the viewModel instance changes. The primary and secondary view-model entries share the group key -1633490746 and differ only in their last argument. All of those remembered objects are built from MenuStateAction, SpaceLabel, SpaceAction, ViewModelLabel, ViewModelMenuAction and ViewModelAction. Those names no longer line up with the behaviour classes the rest of the library uses, which are now TabSelectLambda, PageContent, StateAction, SharePageLambda, SortOrderAction and ActionRunnable.

The cause is drift rather than bad logic. The helpers were reorganised, the view model's list is now spaceItems rather than shareItems, a ShareItem's discriminator is kind rather than type, and StringTrimmer now lives in the text package. So I keep the control flow exactly as it is: the same group keys, the same changed and changedInstance checks combined with a single |, and the same indices passed to each constructor. I only retarget each construction. The new constructors take the concrete state types, so menuState and toggle have to be cast at each call site, and expanded at the SortOrderAction and ActionRunnable ones. I leave the remembering structure alone. It already gives the behaviour I want, where header actions are stable and the space and view-model actions follow their keys.

An alternative the code suggests is a thin adapter that wraps the old helper names around the new ones, so this file would not need to change. I don't want a second layer between the menu and the real actions, and the casts are local and easy to read. In a similar way, onRemove becomes a plain Object. Its only use already casts it to ActionLambda when passed to iconButton, so widening the field costs nothing here. I should still check whoever constructs MediaItemContent to see what it passes in.

For the card's button row, the first icon button keeps GridSingletons.headerLambda, and the second switches from centerLambda to footerLambda. Judging by the card constants, header, footer and loading map to Copy, Share and Revoke, so the second button probably should be Share. I'll confirm that GridSingletons wires footerLambda to that entry before relying on it. The enabled flag stays as the negation of hidden for both buttons. I also import MenuLabels for the menu label wiring.

The file-only entry deserves care. The loop stops at the first item whose kind equals "file" and does not look at later items. The only semantic change I make is where the list comes from, spaceItems, and which field is compared, kind. If the kind values differ from the old type strings anywhere else, this entry would silently stay disabled, so the item model's values still need checking.

A test should pin down four things. Each header entry should set the menu state to its documented index. The per-space action should be rebuilt when the space changes but not otherwise. The sort-like pair should close the menu and return it to its top level. The file-only entry should be enabled exactly when some item in spaceItems has kind "file". A compose test on the card should also confirm that the second button shows the footer content and that both buttons are disabled when hidden is true.